The launcher and its test callback rely on bare magic numbers. The custom tabs callback stub returns a hard-coded 1 from getInterfaceVersion, and the color-scheme extra on the launch intent is a literal 1. Readers cannot tell what these mean, and the values can drift from the library's definitions. They should be expressed through the library's own named values.

Right now the anonymous ICustomTabsCallback stub in LauncherActivity answers getInterfaceVersion with a literal 1. When the launch intent is built, it puts a literal 1 under "androidx.browser.customtabs.extra.COLOR_SCHEME". Both are correct today, but only by coincidence of memory. The callback should report whatever version the AIDL interface declares, which is probably the generated VERSION constant on the stub, so it tracks the interface if that is ever bumped. The color scheme value 1 means light. CustomTabsIntent.COLOR_SCHEME_LIGHT says that directly, so I import androidx.browser.customtabs.CustomTabsIntent for it.

I am keeping the extra keys as strings rather than switching to the CustomTabsIntent key constants. Changing those is outside the intent here, and the toolbar extra still uses the older support-library name. The test's callback stub in ExtremeDelegationServiceTest has the same hard-coded 1, so it gets the same VERSION treatment. A test could assert that the intent's color-scheme extra equals COLOR_SCHEME_LIGHT, and that the callback's getInterfaceVersion matches the interface's VERSION. I still need to confirm that VERSION resolves inside the anonymous stub.